The resume-completeness screens read the same server reply through several different InfoDetail types, and each type names its accessors differently. The finish-info handler uses entity.resume.completeness.InfoDetail with bare target(), experience() and fj() calls, while other screens use other packages. There should be one shared InfoDetail, so the screens agree on the section flags and break less easily.

ResumeFinishHandler gets an InfoDetail from entity.resume.completeness and colours targetStatusView, experienceStatusView and fjStatusView. Each one turns dark blue with "完整" when its flag is anything other than "0", and black with "不完整" when it is "0". Other handlers do the same job with InfoDetail classes from model.resume.summary and model.resume.info, each with its own getter names. I am merging them into one bean under app.resume.info whose getters follow the XML element names: getTargetState, getExperienceState, getFjState and the rest. The handler then needs only an import swap and three renamed calls. The colour and text logic stays exactly as it is.

One edge case changes. InfoParser leaves a getter null when its field element is missing, and equals on a null value throws. A missing TargetState, for example, would crash this handler. I should check whether the old classes defaulted such fields, and check every caller of the three old packages. A test should feed XML without one state element and assert how the handler behaves, and it should also check that "0" still gives black "不完整".